When a testimonials header has an entry with a key but no value (for example "title1$"), that entry is dropped. Every later title then shifts down one slot, so each quote ends up paired with the wrong image. The same happens in the large image carousel. Also, when the image string has no entries, header pieces leak into the image results. An entry with an empty value should leave an empty quote in its own slot, so that later quotes keep their positions. An empty image string should yield no slides.

Right now the header is split on ";" with StringTokenizer. Any token ending in '$' is skipped, with a comment that says keeping it would misalign the pairs. The result is the opposite: dropping it shifts everything after it. The second pass splits each token on "$" into sub_tokens and relies on keys sitting at even indexes and values at odd ones. Splitting "title1$" on "$" would only give one piece, so keeping the raw token would not fix this either. My plan is to store an empty string in tokens for such entries, then push two empty strings (a key and a value) into sub_tokens when the flattening loop sees one. Splitting "" then adds nothing more, so the parity holds.

The second bug is that sub_tokens.clear() sits inside the image while loop. With an empty image string the loop never runs, so the title pieces remain and get read as image pieces. I'll move the clear before the loop. LargeImageCorousel has the same pattern in both of its parsers and needs the same two fixes. The tests should check that after "title1$", the first quote is empty and the second is "Loved it" paired with b.jpg. They should also check that an empty image string gives zero slides.